In the member chat page model, text messages are sent with a bare `1` as the message type, both from the normal text field and when a fun-chat question is picked. This magic number hides its meaning and can drift from the named text type. Both sends should refer to the text message type by name.

In `sendText` and `chooseFunChatQuestion`, the model calls `sendMessage(1, TextContent.create(...))`. The `1` means "text message", but nothing at the call site says so. A reader has to know the numbering, and if the value behind the text type ever changes, these two sends would quietly keep the old number. The project already has a `MessageType` with a `TEXT` entry, so I'll pass `MessageType.TEXT` at both sites instead of adding a new local constant or a comment.

I still need to check that `sendMessage` accepts `MessageType.TEXT` where it takes `1` today. If it expects a raw Int, I need to confirm `TEXT` resolves to the same value, so what goes on the wire doesn't change. I should also grep the rest of the class for other hard-coded type numbers passed to `sendMessage`. A test should confirm that both the typed-text path and the fun-chat question path still produce a message of the text type carrying the same content.